The sticky category header on the sales report shows the wrong text. When the top visible row is an item inside a category rather than the category row itself, the header is blank or misleading. After the report reloads with new data, the header keeps the old label if the top row position hasn't changed. The header should always name the category of the top row.

In AdapterReport's scroll handling, the label and next header are recomputed only when curPos differs from the adapter position of the top row. Two things go wrong. First, the label is read from objList.get(curPos), and catName is set only when that object is a Cat. So whenever an item row sits at the top, the label stays empty instead of showing its owning category. Second, when the report data is rebuilt, objList and sums are refilled and notifyDataSetChanged runs. But if the top position is unchanged, often 0, the cached label for the old data survives.

I'll look up the owning category with getHeadPos(curPos). I expect it to return the index of the category row for a position, or a negative value when there is none. In that negative case I fall back to curPos itself, and the existing curPos < objList.size() guard stays. For staleness, I won't clear curPos to a sentinel. Instead I add a headDirty flag, set it after the lists are refilled, and clear it on the next recompute. The push-up logic still runs on every draw. A test should put an item row at the top and check the category name. It should also reload different data at the same scroll position and check that the header changes.